Callers such as the video action flow need to combine two Maybe values with a function that works on both. Today they must build that by hand. What is wanted is a curried helper that takes the first Maybe, then the second, and gives the combined Maybe result, so the step reads cleanly.

ActionSwitch is a BinaryFunction whose behaviour depends on its kind, and kind 2 already does the combining I need. With a function as data, it maps the first Maybe's value through that function to get a Maybe of a function, then flat-maps that over the second Maybe. Its only entry point is the two-argument apply, though. The new VideoActionConsumer wiring, which also touches FunctionFactory and MultiCaseMapper, passes one argument at a time through UnaryFunction steps, so it cannot call that form directly.

I'll add a static lift that takes the function and returns nested UnaryFunctions. The outer one captures the first Maybe and the inner one builds an ActionSwitch of kind 2 and applies it to both. I won't add a new kind, so kind 2 stays the only place that does the combining. A test should check lift(f) applied to first and then second against new ActionSwitch(f, 2).apply(first, second). It should cover each Maybe empty and f giving an empty result.